The paging banner views on the home screen rely on bare magic numbers. The page count divides by a hard-coded 4 instead of the class's own per-page setting, and the pager scroll-state handlers switch on raw 1, 2 and 0. This makes the code hard to read and easy to break if the page size changes. I'd like these spots to use named values, and the redundant casts dropped, with behaviour left exactly as it is today.

Right now the dot and page count in this view divides `channelDatas.size()` by a literal 4.0f, rounds up with `Math.ceil`, and builds one dot per page. The comment says each page holds four channels, but nothing ties that 4 to the per-page value the class uses when it fills pages. If someone changes the page size, the dots will disagree with the real pages. I'll divide by the class's per-page constant, cast to float so integer division can't truncate. I still need to check that it really equals 4 here, so that 10 channels still give 3 pages and an empty list still gives 0 pages and no dots.

The `onPageScrollStateChanged` switch uses 1, 2 and 0. These are the values of ViewPager's dragging, settling and idle states, so swapping in the named constants changes no behaviour. Autoplay is still off while dragging or settling, and pull-to-refresh on `NewMainFragment2` is off while dragging and back on at idle. The `(View)` casts in the dot loop only matter if `dotViewsList` is a raw list, so I need to confirm it is declared with a View element type before dropping them. The sibling banner and advert views repeat the same switch pattern, so I'll clean them up together to keep them consistent. A test should pin the page count for 0, 4 and 10 channels, and check that each state toggles `isAutoPlay` and the refresh enablement as before.